The online merge tool carries clutter that does nothing. The two region-info temporaries exist only so they can be appended to the list. An `sts` variable gets the key comparison result inside the continuity check and is never read again. This is a cleanup, and merge behaviour must stay exactly the same. That includes the contiguity check, the `force` override and the "not continious" warning.

In the merge setup, `tmp1` and `tmp2` take the results of `getRegionInfoAndCheck` for the two regions. Their only use is the next two lines, which add them to `hris`. Inside the loop, `sts` is declared, assigned inside the condition, and never used afterwards. Because of the `&&` short-circuit, it isn't even assigned when `force` is true. Both are noise, and assignment inside a condition is harder to read. I'll pass the call results straight into `hris.add` and test `Bytes.compareTo(info1.getEndKey(), info2.getStartKey()) != 0` directly.

Evaluation order still matters. `region1` has to be looked up and added before `region2`, because later code depends on list order for which region is first. Keeping the two `add` calls in sequence preserves that. Any failure from `getRegionInfoAndCheck` still happens at the same point. The related `HBaseTableUtil` edit, which uses `family` instead of indexing `families` again, is the same kind of cleanup. A test should confirm that non-adjacent regions are still skipped unless forced, and that adjacent ones still merge.